The "how projection works" guide screens leak and misbehave around text-to-speech. When a guide is closed, its speech engine is stopped but never released. When an utterance finishes, the engine reports it on its own thread, and the speaker icon and state are reset right there, off the UI thread. Closing a guide should fully release its speech. Finishing speech should reset the speaker icon to mute and the state to idle safely on the UI thread. Tests should cover both.

Today HP_HowProjectWorksDetail's onDestroy only calls tts.stop(), so the TextToSpeech instance keeps its engine binding after the activity is gone. The UtteranceProgressListener's onDone sets the speaker drawable to ac_hvp1_mute and ttsStatus to 2 directly. The engine calls that from its own thread, which touches a view off the main thread. The fix is to call tts.shutdown() after stop in onDestroy, and to wrap the icon and status reset in runOnUiThread. I keep the reset inside the same runnable rather than setting ttsStatus immediately, so the icon and the state change together. The existing onDestroy reset of the icon and status stays as it is.

For tests, I add a helper that builds the guide with the "data" extra "1" and sets it up. The first test drives pause, stop and destroy, then asserts the shadow TTS reports isShutdown. The second test clicks the speaker, which presumably switches the icon to ac_hvp1_sound. It then fires onDone from a separate thread and joins it. Before the main looper idles, the icon must still be ac_hvp1_sound. After idling, it must be mute and ttsStatus must be 2. This pins down that the update really is posted to the UI thread and not done inline. The test needs a static import of getMainLooper.